Tapping the add icon on a stock row gives no feedback. The stock is added to favourites in the background, but the icon does not change until the row is bound again. Users need to see at once that the add worked.

Right now the iv_add click handler checks StockService.isFavorStock(item.code) and, if the stock is not yet a favourite, calls addFavorStock with the code, name and latest price. Nothing in the click path touches the view afterwards, so the icon only reflects the new state on the next bind. I want to act only when the add actually succeeds, not optimistically. An add that fails should leave the icon alone and show no toast. So I pass a completion lambda to addFavorStock. It probably already accepts one, but its signature still needs a look. Only when it reports added do I show a long toast with the item name plus "加入自选" and set iv_add to R.drawable.ic_added_stock.

I prefer this over calling notifyItemChanged. A rebind would depend on isFavorStock already being updated at that moment, and it would not give a toast anyway. Two things still need checking. First, the callback must run on the main thread, because it shows a toast and changes a view. Second, a slow callback could land after the holder has been recycled for another row. A test should pin down three cases. On success, the toast appears and the icon changes. On failure, nothing changes. If the stock is already a favourite, no add is attempted.